Every implementer of the ad listener interface has to write out all of its callbacks: dismiss, show, click, finish and error. That is true even when a caller only cares whether the ad loaded. I want implementers to override only what they need. Callbacks they leave alone should still go through the shared listener-helper handling rather than being silently dropped.

Today AdListener declares onLoaded, onDismiss, onAdShow, onAdClicked, onFinished and onError as abstract, all marked @MainThread. Every anonymous or named implementation therefore has to carry bodies for all of them. Those bodies are probably mostly empty or copy the same AdListenerHelper call. I'll make every callback except onLoaded a default method. Each default forwards to AdListenerHelper, passing this, and onError also passes its error code and message. onLoaded stays abstract because it is the one result every caller must handle. I prefer this to an abstract adapter class because implementers can keep extending whatever they already extend.

Existing implementations already override everything, so their behaviour does not change. AdListenerHelper still needs notifyDismiss, notifyAdShow, notifyAdClicked, notifyAdFinished and notifyError; I have to confirm they exist or add them. I also need to check that the Android build accepts default interface methods. A test should use a listener that implements only onLoaded. It should check that each other callback reaches the matching helper method with the same listener instance, and that onError passes the code and message through unchanged.